A user who sets the widget's wind speed unit to Beaufort gets "m/s" after the number in the chart title, because that setting is treated as an unknown code. The title should say "Bft" for Beaufort, so the wind reading isn't mislabeled.

Right now windSpeedUnitToI18N in UpdateChartServiceBase knows only codes 0 through 3 (m/s, mi/h, knots, km/h). Every other code falls through to "m/s". A widget whose WINDSPEEDUNIT is 4 therefore gets the wrong suffix. Its doc comment also lists only those four codes. I'll add a branch for 4 that returns "Bft" and put Beaufort in the comment. I'm keeping the m/s fallback for truly unknown codes. The comment says these are the same codes convertToNonMetrics uses, so that conversion probably needs a look too, to be sure it turns 4 into a Beaufort number rather than leaving a raw speed.

For the test I'll reuse the title-rules test. I'll add a second WeatherWidgetProviderTemp widget with WINDSPEEDUNIT 4, TITLE_WIND on and TITLE_PRECIPITATION off. Then I'll check that the chart title after runService matches a compass direction, a whole number formatted with ".0", and "Bft".